The repeated-enum accessors in ActivityCooperationConfigInfo, for the `tasks` field, depend on protobuf runtime internals. They cast the list to the concrete `IntArrayList` and call single-letter methods such as `i`, `d` and `j`. The mutability check reads a field named `b` on `AbstractProtobufList`. These names are not part of the public protobuf-lite API, so the class breaks or misbehaves whenever the runtime's internal names differ. The accessors for getting, setting and adding task values should work against the public list API. This matters because several other protocol message classes are being brought to the same footing.

Today the `tasks_` field is held as an `Internal.IntList`, but nearly every accessor casts it down to `IntArrayList` and calls `i(index)` for reads, `d(value)` for appends and `j(index, value)` for writes. `ensureTasksIsMutable` casts to `AbstractProtobufList` and reads a boolean `b` to decide whether to take a `GeneratedMessageLite.mutableCopy`. None of these short names are documented. They only resolve if the protobuf runtime on the classpath happens to expose members with exactly those names, and it is unclear what they map to beyond that. The sibling classes in the friends, msgchat and voice packages have the same problem: one of them even carries a comment saying "b is the list's mutability flag".

The public interfaces already provide what these calls are reaching for. `Internal.IntList` has `getInt`, `addInt` and `setInt`, and `Internal.ProtobufList` has `isModifiable()`. I am casting to those interfaces rather than to the concrete class. The field's declared type is already `Internal.IntList`, so casting back to it is nearly a no-op, and I don't care which implementation backs it. I could drop the casts entirely, since the field is typed as the interface. I am keeping them to stay uniform with the other files being changed alongside this one.

The mutability check needs care because its sense is inverted: a copy is made when the list is *not* modifiable. `isModifiable()` should be read exactly as the old flag was, and wrapping it in the same negation keeps that. Empty default lists are typically shared and immutable, so the first add on a fresh message has to go through the copy path. If the negation is wrong, the next add or set either throws or writes into the shared default list.

After the rewrite, nothing in the class references `IntArrayList` or `AbstractProtobufList`, so those two imports go. `Internal` is already imported here. The enum converter `tasks_converter_` and the `value.getClass()` null checks stay as they are. Other message classes in the project probably use the same pattern, including a count accessor reading a field `d` that should become `size()`. Those need a look too, and the search should cover more than this one file.

A test should build a message with no tasks, add a few through the enum and the raw-value paths, and check that `getTasks` and `getTasksValue` return them in order. It should then overwrite one index with the setter and confirm the change. It should also confirm that a second freshly built message is still empty, which pins that the default list was copied rather than mutated. Round-tripping through serialization and `parseFrom` and then mutating the parsed message would exercise the immutable-after-parse case as well.